Every test class in the suite (ModLoadTest, BlockTest, SoldierTest, WeaponTest) repeats the same setup that loads the mod the way the start command does before its tests run. I want that setup written in one place. Then a change to how the mod is loaded for tests happens once, and new test classes get it without copying it.

Right now ModLoadTest, BlockTest, SoldierTest and WeaponTest each declare their own static load() method marked @BeforeClass, and each calls Loader.loadMods(). Each file therefore imports BeforeClass only for that one method, and every file but ModLoadTest imports Loader only for it. The copies match exactly, so the problem is drift. If one class changes how it loads, the tests no longer share a setup, and nothing points that out.

I'll put the method in an abstract base class in the same package and have each test class extend it. JUnit runs a superclass's @BeforeClass before the subclass's tests, so the behaviour stays the same. A JUnit rule or a suite runner could also work, but the classes have no superclass today, so inheritance is the simplest fit. I'm keeping the method name load(). A subclass that declared its own static load() would hide the base one, so each class should drop its copy. After that, the BeforeClass import goes away in each test file, and the Loader import goes away in every test file but ModLoadTest. The existing tests already check the loaded state, so if they pass when run one at a time, the setup is still being run.